The subscription gateway's preview and invoice-listing responses still return the gateway's own `Invoice` model in both the original and v2 APIs. Callers need these responses to carry the shared lanmetro v3 `KCInvoice` type, so invoice data is represented the same way everywhere.

Today `PreviewSubscriptionResponse` in `com.midetec.subscriptiongateway.impl` keeps a `com.midetec.subscriptiongateway.model.Invoice` in its `invoice` field and exposes it through `getInvoice`/`setInvoice`. Its v2 twin and both `ListAccountInvoicesResponse` classes do the same with their own `Invoice` models. I point all four at `com.midetec.lanmetro.v3.model.KCInvoice` and keep the field, accessor and class names. Wrapping or converting the old type would mean keeping two invoice shapes in step, which is the duplication I want to remove. For the listing responses, the change is only the generic argument to `ListingResponse`.

Changing the signatures breaks every caller that builds or reads these responses with the old types. I probably also have to update the code that fills them, any mapping code, and the serialization setup. Whether the gateway `Invoice` classes can then go still needs a look. A test should check that a preview response and an invoice page round-trip through serialization with `KCInvoice` content. It should also check that `changes` keeps working when it is null.